The view binding for the dialog layout that holds a recycler view does not compile. Its bind logic looks up each child view's id through a resource class nested in `R` that does not exist, so none of the id references resolve. The dialog must build again and bind its recycler view, loading spinner, toolbar, message text and footer buttons, using the project's normal generated view ids.

Today `DialogRecyclerViewBinding` sets `id` from `R.IdRes.*` for each of its seven children, from `recycler_view` through `tv_ok`, and then calls `ViewBindings.findChildViewById(rootView, id)`. Android generates view ids as static fields of `R.id`. `IdRes` is the name of an annotation, not a resource class, so it is unclear what these references were meant to point at. They almost certainly do not resolve, and the file fails to compile. The fix is to point each assignment at `R.id` with the same field names. The labelled `missingId` block and the null checks stay as they are. Each id is still assigned before its lookup, which the comment requires so that the error after the block names the view that is actually missing.

The other choice would be to inline the ids into the lookup calls. That would break the error path, which reads `id` after the block, so I keep the variable. The field names should already exist in the layout's generated ids. It is probably worth checking whether other binding classes use the same `R.IdRes` form. A test should inflate the layout, bind it, and confirm every field is non-null. It should also bind a root that lacks one child and check that the thrown message names that child's id.